On the medal wear screen, if the user opens the "wear medal" bottom sheet and then rotates the device, the sheet comes back but no longer works. Its medal list does not fill in properly, picking a medal and tapping save does not put it on, and the sheet can also fail shortly after being closed or recreated. After a rotation, the sheet should behave exactly as it did before: it lists the user's medals, lets one be picked and saved, and the medal is worn.

The wear sheet gets its `viewModel` only when `showWearDialog` builds it and calls `setViewModel`. When the system recreates the sheet on rotation, that call never happens, so `viewModel` is null and loading and saving have nothing to go through. The fix is to fall back, in `onViewCreated` before anything uses it, to the hosting `WastorMedalOwnActivity`'s `viewModel`. That is the same object `showWearDialog` hands over, so a recreated sheet ends up in the same state as a fresh one. Passing it through arguments is not an option, because a view model is not a bundle value.

There is a second problem in `setupTabs`. It always builds new `MedalTypeFragment` instances. The `FragmentStateAdapter` restores its own pages under the tags "f0" and "f1", so the restored pages never get the item-click callback and are not in `tabFragments`. I want to look those tags up in `childFragmentManager` first and only create new fragments if they are missing. Then both the callback and `tabFragments` point to the pages actually on screen. I'm relying on the adapter's tag scheme being "f" plus the item id, and the id is probably the position here. That needs a check against how the adapter is set up.

The delayed `selectTab(0)` runs 100 ms after setup. If the sheet is closed or recreated in that time, the fragment is detached and touching its resources probably throws. Guarding the call with `isAdded` handles that case. The test should open the sheet, recreate the activity, find the sheet by its "medal_dtl" tag, wait for the list to fill, tap the first row, then tap save. It should then check that the worn medals are exactly the one given.